The panel editor now works on a path: an app's package name plus the chain of child ids being edited. The app-picker route now takes a target that can also describe a launch action at a path. The screen that picks what to show for each route still expects the old destination, picker-purpose and callback types, so it no longer fits the rest of the navigation code. Drilling into nested actions, picking apps for them and going back must work end to end. Each screen should receive the state it now needs.

PanelContentAnimator switches on the current destination. For the panel editor route it reads the package name and a list of actions from the destination. It remembers a back callback and two destination callbacks through the K()/f0 pattern, then calls PanelUiKt.PanelEditorScreen. For the settings route it remembers a back callback and calls SettingsScreen. For the app-picker route it reads a purpose and compares it against PanelAppPurpose.INSTANCE and DirectTapPurpose.INSTANCE with v6.j_2.a. Any other destination gets V(683416499) and p(false), then throws a5.b_2, so the group is closed before the throw. The home branch builds its own remembered callback with kind 8.

The other navigation pieces already use different types. PathItemCollector holds a Destination and casts it to Editor. Kind 0 pushes a child Editor whose path is the parent's path plus an id. Any other kind pushes a PickAppDestination whose purpose is a LaunchAction for the current package, path and action type. PickAppDestination's purpose is now a PathTarget, and the home-screen NavigateCallback pushes Editor and PickAppDestination. This file still names PanelDestination, AppPickerDestination, PickerPurpose, NavigateBack, DestinationCallback and SettingsCallback. The instanceof checks therefore test against route types the navigator no longer pushes, so the editor and picker branches would never match.

I'll align this file with those types rather than add adapters. The editor branch tests for Editor and passes its path field where the actions list used to go. The screen then gets the path and works out the actions itself, instead of holding a snapshot that goes stale once a nested edit changes the config. I need to check that PanelEditorScreen's second parameter is now the list of path ids. The two editor callbacks become PathItemCollector with kinds 0 and 1, and each still receives the destination and the navigator. Since the destination in that branch is an Editor, the cast inside PathItemCollector holds. The back callbacks become PopBackAction with the same kinds 0, 1 and 2 as before. The home callback becomes BillingTaskRunner with kind 8. The name is unclear, but PanelSettingsContent also uses it as a kind-switched callback for the badge style with kind 0. I should confirm that kind 8 still does what the home screen expects. I also add an explicit import of app.compose.PanelUiKt, since this file probably sits in a different package from it.

In the picker branch the purpose becomes a PathTarget. The equality checks against PanelAppPurpose.INSTANCE and DirectTapPurpose.INSTANCE stay as they are. That only makes sense if those singletons implement PathTarget, which I still need to check. A LaunchAction target matches neither singleton, so the later branches have to handle it. The part of the file that does this still needs a look. The unknown-destination path keeps its V/p pairing before the throw.

The remember keys are unchanged. Each destination callback is rebuilt when the navigator or the destination changes, via f and h. That matters now because every nested Editor is a separate object with its own path: a callback kept from a parent would push children of the wrong path. PathItemCollector builds the child path with plus, so the parent's list is not mutated, and popping back returns to an editor with its original path.

Tests should cover several things. Opening an app's panel lands on the editor with an empty or root path. Drilling into a child pushes an Editor with the id appended while the parent's path stays the same. Choosing an action type pushes a picker whose purpose is a LaunchAction carrying the package, the path and the type. Each back callback pops one entry. Panel-app and direct-tap purposes still reach their branches. An unrecognised destination still throws after the composer group is closed.